In PlayerButton, the field that sets where the button ends up after sliding up is called offscreenY and commented as the off-screen position. In practice it is the resting shown position, so the name and comment mislead anyone changing the slide animation. Both should say what the value actually is.

In the ANIM_SLIDE_UP case, slideY is raised by slideSpeed * dt while it is below offscreenY. Once it passes that value it is clamped there, animState goes back to ANIM_NONE, and the button is placed at slideY plus buttonOffset. So -20 is where the button stops and stays visible, which makes "offscreen" the wrong word. The hidden end of the motion must be some other value. I rename the field to shownY, fix its inline comment, and update the comment and the three comparisons and assignments in the slide-up branch. Behavior stays the same: the initial value is still -20, and the case where slideY already starts at or past the target still leaves the state at ANIM_SLIDE_UP with no movement.

The field is private, so other classes cannot use it. Still, I should check the rest of this file, such as onInit and the slide-down branch, for any remaining offscreenY references or comments that use the old meaning. A test should check that slide-up clamps slideY at shownY and returns to ANIM_NONE.